On the day-discount (GG) offer, a default configuration that starts today is treated as both the current and the next configuration. The detail screen then shows the same day twice: once as today's discounted day and again under the "next" band card. The PNG offer has the same inconsistency. A configuration that starts today should count only as current, and only configurations starting after today should appear as next. The UI test for the GG detail should cover a configuration that starts today.

At present, nextGGConfig and nextPNGConfig filter the default configs on a start date that is after today or equal to today, then take the latest. A config starting today passes that filter, and the old comment says it is then returned by getCurrentGGConfig or getCurrentPNGConfig as well. The BD and PNB variants use a strict isAfter, so only GG and PNG have the overlap. I think this is why the detail screen shows a "next" band for a day that is already the current one.

The fix is to make both getters use a strict isAfter, the same as BD and PNB. I am not changing the current-config side, because a config that starts today really is in effect today, so "current" is the correct label for it. The early return for a lone config stays as it is, and I update the KDoc to say "in the future". The stale comment about the overlap goes. Before finishing, I still need to look at what else reads nextGGConfig or nextPNGConfig and might rely on a same-day result.

For the test, I change the dayOffer fixture in DiaryJobsTest to two default configs: Saturday starting at -200 days and Sunday starting today (@0d). This sets up exactly the boundary case. In the detail test, I assert that the next-band title string is not shown, because the Sunday config has to be current only. The existing check on the weekly list's programmed Wednesday stays. The fixture's doc comment needs updating to describe the new configs. Testing the PNG path in the same way would be worthwhile too.